Each presenter factory, such as the one for UserRankListPresenter, is currently a full public class. It holds a private field for every provider, has a public constructor, overrides get(), and has a static create that returns an instance of the factory class. The same boilerplate is repeated across many presenters, including ScanCode, MyCode, CircleRankList and SearchFriends. I'd like these factories slimmed down so they no longer expose a constructible type. Callers should still get a working Factory from the static create, and every presenter should still be built and injected exactly as it is today.

UserRankListPresenter_Factory implements Factory<UserRankListPresenter> and stores three providers: the root view, the Application context and the BaseDynamicRepository. Its get() builds the presenter from the view and then runs three injections in a fixed order: BasePresenter_MembersInjector.injectMContext, then injectSetupListeners, then AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. The static create simply calls the public constructor. So the class is mostly fields and a constructor carried only to hand the providers to get(). That shape is copied into every presenter factory, and the public constructor lets anyone instantiate it directly.

I'll make the class uninstantiable by giving it a private constructor, and make create return Factory<UserRankListPresenter> as a lambda that captures the providers. The code suggests two other options. I could keep the class and only hide the constructor, but the fields and get() override would remain as boilerplate. I could write an anonymous inner class, but Factory is used as a single-method type here, so a lambda is shorter. The lambda must keep the same construction and injection order, and it must call each provider's get() only when the factory's own get() is called, not when create runs. That keeps creation lazy and gives a fresh presenter on every call.

The return type of create changes from the concrete factory class to Factory<UserRankListPresenter>. Any caller that stores the result as UserRankListPresenter_Factory, or calls new on it, will need a look. Those are probably the generated component wiring. The same rewrite applies to the other presenter factories, including the ones with an extra field set directly, like mSharePolicy and rewardRepository. A test should check that create(...).get() returns a presenter built from the view with the context and dynamic repository injected. It should also check that separate get() calls produce distinct instances, and that no provider is touched until get() is called.